The screen encoder provider no longer fits the rest of the image generator package. The format-encoder base class, the sibling providers and the per-format pixel classes now use the newer converter types and the shared base screen extension, but this provider still takes the old screen display extension and hands back the old encoder classes. It has to line up with them again so the package builds and screen targets keep producing output. Every format index must still map to the same pixel format and bit depth as today, and unknown indexes must still be rejected.

Today ScreenEncoderProvider takes a ScreenDisplayExtension plus a preference string. The constructor keeps only depths 2..6 and 13..15 and falls back otherwise. createEncoder simply forwards the stored bitDepth to createEncoderFor. That method switches on an index into ImageFormats.formatNames: 2 gives the RLE encoder, 3 to 7 the direct ARGB8888, RGB888, RGB565, ARGB1555 and ARGB4444 encoders, 8, 12 and 13 the alpha encoder at 4, 1 and 2 bits, 9 the A8 encoder, 10 and 11 the dictionary 24 and 32 bit encoders, 14 to 16 the color encoder at 1, 2 and 4 bits, and 17 to 19 the AC11, AC22 and AC44 encoders. Anything else returns null, and createChannel reports that with code 15.

The problem is the types around it. FormatEncoderProvider now declares createEncoder and createEncoderFor as returning imageGeneratorFileConverter. The sibling providers already return converters, and the pixel classes I need, such as imageGeneratorPackedGrayImage, imageGeneratorAlpha1Gray1Image and imageGeneratorDictionary32Converter, take a ScreenEncoderProvider in their constructors. Those classes also cast display.extension to BaseScreenExtension for the stride-aligned memory size. So the old ImageEncoder return type and the old encoder classes no longer satisfy the overrides, and the constructor has to accept BaseScreenExtension.

I am not redesigning anything here. I keep the switch exactly as it is, index for index, and swap each case to its converter counterpart. RLE goes to imageGeneratorRleConverter and the direct 24 and 16 bit cases go to the Direct24 and Direct16 converters. The alpha-encoder cases go to imageGeneratorPackedGrayImage with the same bit count, and the color-encoder cases go to imageGeneratorGrayConverter with the same bit count. The AC cases go to the Alpha1Gray1, Alpha2Gray2 and Alpha4Gray4 images. A lookup table or reflection would be tidier to look at, but the switch keeps the 1-to-1 mapping easy to check against formatNames. It also keeps the null fallthrough that createChannel relies on. The bitDepth parsing and createEncoder forwarding stay as they are. The comment in createEncoder still names Rgb565Encoder and Rle1Encoder and probably needs a look so it matches the converter names.

For edge cases, indexes 1 and 20 never reach createEncoderFor, because createChannel routes 1 to createEncoder and 20 to the reference converter. Those and any out-of-range index must still return null. Passing the same bit count into the packed-gray and gray converters matters, because both reuse one class for several depths, so a wrong literal would silently change the output size. Whoever constructs ScreenEncoderProvider also still needs a look to make sure it passes a BaseScreenExtension.

A test should build the provider with a BaseScreenExtension and check that each index from 2 to 19 returns an instance of the expected converter class. For the packed-gray and gray converters it should also check the bits per pixel. Indexes 0, 1, 20 and 21 should give null. It should also check that a null or non-numeric preference makes createEncoder return the RLE converter, and that preference 5 returns the 16-bit direct converter.